In the goods management list, rows display stale content while scrolling. A product with no like or dislike count shows another product's numbers. An off-shelf item can keep the wrong up/down button label and a visible recommend button. The "more" panel's expanded state carries over to unrelated rows. Each row should show only its own product's data, whatever rows came before it.

The adapter's bind method in ManageGoodsAdapter sets views only on some branches. The like and dislike labels are written only when getLikeCount or getDislikeCount is non-empty. The off-shelf branch updates img_Downgoods, isRecommendTv and lin_Bidian but leaves upDownBtn's text and tuijianBtn's visibility alone. lin_Show_More and img_Zk are changed only inside the toggle click handler. ViewHolders are recycled, so whatever an earlier product wrote stays in place. This is the usual RecyclerView pitfall: each branch has to assign every view it could otherwise leave untouched.

My fix is to give each condition an explicit else. Likes and dislikes get an empty string. The off-shelf branch sets upDownBtn to "上架" and hides tuijianBtn. After the click listener is attached, I apply the expand state from typeBean.getState(): 0 collapses the panel with jtou3, and anything else expands it with jtou2. This matches the handler, which treats any non-zero state as expanded. The handler changes only the holder and does not notify the adapter, so it probably mutates the bean's state. That is why reading the state at bind time keeps it across recycling.

I still need to check that the on-shelf branch sets upDownBtn's text and tuijianBtn's visibility. A test should bind an off-shelf, zero-count, collapsed item into a holder previously used by a full one, then assert the cleared labels, button text, hidden recommend button and collapsed panel.